The generated struct classes call decoder and writer methods under old names: enterScope/exitScope, readDataHeader(...).version, writeFields and writeHeader. The rest of the bindings now use one shared naming for struct decoding and encoding, so these classes need to follow it. Without that, they stay out of step with the decoder, writer and Struct base class, and probably fail to compile or override the wrong method.

Today FixedStruct40.fromReader brackets its reads with decoder.enterScope and exitScope. It takes the version from readDataHeader(VERSIONS).version, and its encoder overrides writeFields and starts with writer.writeHeader(CURRENT_VERSION). Sibling classes like FixedStruct24, FixedStruct8 and the DateTimeChooser params are being moved to increaseStackDepth/decreaseStackDepth, readHeader(...).elementsOrVersion, an encode override and beginStruct. Some of them, the DateTimeChooser structs, already override encode and only need their other calls renamed. I'll rename the calls and the override instead of adding bridging aliases. Aliases would leave two names for the same step, and an un-renamed writeFields would stop overriding once the base method is called encode.

The logic itself must not change. The try/finally still decreases stack depth on every exit, the field offsets (8, 16, 24, 32) and the flag bit stay the same, and encode still writes CURRENT_VERSION whatever version the instance was decoded with. Other generated files still need a check for leftover old names. A round-trip test should pin down that a FixedStruct40 encodes and decodes with the same fields and version, and that a failed read still restores stack depth.